The banner ad refresh code and a few setters are hard to read because of vague or misleading local and parameter names. A boolean called `network` holds whether we are connected. A list called `configs` holds affinity entries. The per-entry local carries a long game-specific name. The priority local reuses the name of a field and hides it. Single-letter parameters appear in `setListener` and the `ShowRunnable` constructor. I want these names to say what the values are, with no local hiding a field. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today `refreshAds` checks connectivity into a local named `network`. When it is false, it sets `waitingNetwork` and registers for a callback instead of creating adapters. Otherwise it pulls the affinity list from `config.getAffInfos()` into `configs` and walks it by index. For each entry it asks `MsBannerFactory` for an adapter by `mAffName`, skipping and logging when the factory returns null. It then wires the adapter up and calls `loadAdapter` with the index as priority. The logic is fine. The names mislead. `network` reads like an object, not a flag. `configs` suggests config objects, not `MsAffInfo` entries. The priority local is named `currentPriority`, and the existing comment admits it shadows a field of the same name, which is an easy place to write to the wrong variable later.

I'm going with plain renames: `connected`, `affInfos`, `affInfo`, `priority`. I'm not restructuring the loop, for example into a for-each with a separate counter. The index-as-priority rule depends on skipped entries still using up their index, and the current indexed loop already guarantees that. I'll keep the explanatory comments and drop only the clause about shadowing, since it no longer applies. Before settling on `priority` and `connected`, I still need to check that the class has no field with either name. Otherwise I'd just move the shadowing problem somewhere else.

For `setListener`, renaming `l` to `listener` makes the parameter shadow the field of that name. That is the usual setter idiom, and `this.listener = listener` keeps the assignment pointing at the field. The `ShowRunnable` constructor gets the same treatment, `c` becoming `callback` with `this.callback = callback`. I'll grep the rest of the package for similar one-letter parameters and pick them up if they are cheap to fix.

Since nothing should change at runtime, the tests should pin down what a careless rename could break. With no connectivity, no adapters are created and the wait flag is set. Priorities passed to `loadAdapter` equal the list indices, even when an unknown network name in the middle is skipped. After `setListener`, the stored listener is the one passed in.